The import-rewriting rule copies the compilation unit into redundant locals, finalUnit and finalUnit2, which are plain aliases of cUnit. Readers have to trace three names back to one object to follow the code, and that makes a fiddly step harder to review. The aim is to use the one name throughout while keeping behaviour exactly as it is: the same methods gain "throws Exception", and the same imports are added with the same package preference.

Right now the method adds "throws Exception" to methods of the first type declaration that declare no exceptions. It then collects simple names of used types that no import covers, derives a base from the first two segments of the unit's package, and adds imports for index classes it chooses. Along the way it assigns cUnit to finalUnit and later to finalUnit2 and works through those aliases. They look like leftovers from making the variable usable inside lambdas. In the part I have in front of me, only finalUnit is actually used in a stream chain, inside the argument expression to Stream.of, and that does not need an effectively-final variable anyway. finalUnit2 is read in the package lookup and in the imports().add call. I still need to check that cUnit is not reassigned anywhere inside a lambda that would capture it. If it were, the compiler would reject the direct use, and the aliases would be doing real work.

The fix is to delete both aliases and read cUnit directly. I prefer this to keeping one final alias, because an alias would only leave the indirection in place. Since the aliases point to the same object, the output AST should be identical. The existing tests should pin that down: methods that already declare exceptions keep their lists, the package-derived base still picks the right class when simple names clash, and the set of added imports does not change. This sits alongside a similar cleanup in the source index matcher, where aliases like sig and node are going away.